The geofence groups list presenter is named `Router`, which misleads readers into thinking it handles navigation when it actually loads and edits geofences. The FAQ navigation graph, named `IxraVanGraph`, has a similarly unclear name. Both should have names that say what they do, so the code is easier to follow.

Today `GeoFenceListFragment` extends `BaseMvpFragment<GeoFenceListView, Router, GeoFenceListState>`. Its presenter class is called `Router`, but that class's own doc says it loads geofences from the repository, changes them and reloads, and tracks `hiddenGeoFenceIds`. It is a presenter, not a router. I am renaming the class to `GeoFenceListPresenter`, which matches `GeoFenceListView` and `GeoFenceListState`. I prefer a plain rename over adding a typealias, because an alias would leave the misleading name in place. While I'm at it, `IxraVanGraph` becomes `FaqNavGraph`, because `SettingsController` only uses it for the FAQ screens.

Along with this file, I have to update `GeofenceComponent`'s import, its `PresenterFactory` type argument and `createPresenter`, plus the import, KDoc reference and call in `SettingsController`. Nothing changes in behaviour. The test is that the project compiles, and I should grep for any leftover references to `Router` or `IxraVanGraph`, since other call sites probably still need checking.